When server-side bean validation fails, the controller's error response only says "数据验证失败：" and leaves out which fields failed and why. Clients can't tell what to fix. The response should list every violated property with its message.

Right now beanValidator catches the ConstraintViolationException and collects every violation into a list using BeanValidators.extractPropertyAndMessageAsList. It then puts the prefix at index 0 and returns only list.get(0). That means the violations are thrown away and the caller gets nothing but the prefix. The comment claims it "returns FAIL on the first" ConstraintViolationException, which is also misleading. I'll join the whole list with spaces so the prefix and each "property: message" entry all end up in the single FAIL message, and I'll fix the comment to match. I'm not building a structured payload, because ObjMsgResponse.FAIL takes a plain string.

While I'm in getValidator, I'm fixing the lazy initialization too. It checks for null outside the synchronized block but doesn't check again inside it, so two threads can each build a factory. I'll mark the field volatile and add the inner null check. A test should check that an object with two violations produces a message that contains the prefix and both property names. A valid object should still return OK("success").